Across the call-handling listeners and receivers, variable and parameter names are placeholders or misleading, such as arg0/arg1, editor1, a "position" that is really a contact ID, and secretBool. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In NumberDialogListener.onClick, the parameters are named arg0 and arg1, and the editor is named editor1. The only hint that arg1 is the picked index into numbers comes from a comment. The method writes is_recorded=false and is_incoming_type=false, commits, and then dials numbers[arg1]. I'm renaming the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener, and renaming editor1 to editor. The comment now refers to which. The preference keys, the values, the commit and the ACTION_CALL intent all stay exactly the same. There is no other editor in scope, so editor causes no clash.

The same cleanup belongs in the sibling files. RecordNumberDialogListener mirrors this class with is_recorded=true. The "position" fields in CallButtonListener and RecordCallListener become contactId. In CallButtonListener, an editor variable already exists, so the second one there should be callEditor. Since this is a rename only, the existing behaviour is the test: picking item N still dials numbers[N] and sets both flags to false.